In the white-board view test for showing a picture and a colour page scaled to the view, the same page-shown listener is written out twice: once for the first page and again, identically, for the extension-less picture loaded through a host group. The duplicate makes the test longer and lets the two copies drift apart. The test should define the listener once and use it for both page loads, with no change in behaviour.

In showsAPictureAndAColourPageScaledToTheView, board.gotoPage is called twice, for page 1 with "400x300.png" and for page 3 with "400x300". Each call gets its own anonymous OnGotoPageListener. Both have the same body: success adds "shown " plus the first argument to events, failure writes status and file name into failed[0], and onLoadItemFail does nothing. Both captured values, events and the failed array, are in scope from the top of the method, so one instance behaves exactly like the two copies.

I'll hoist the listener into a local named shown before the first gotoPage call and pass it to both calls. I could extract a helper method or a field instead, but a single local is enough for one test and keeps the failed array local to it. Reusing one listener object is fine for the test's purpose, because events is cleared before the second load and the wait condition checks for "shown false" or a failure in the same way. The assertions stay as they are. They still pin the scaled layout of the first page and require that failed[0] is null after the extension-less load.